The photo upload UI code imports several common symbols under made-up aliases, such as `stringResource` as `appStringResource` or `displayString`, and `Logger2` as `Logger`. A reader has to trace each alias back to its real name. The code should use the standard names everywhere so it reads and searches plainly.

In the progress dialog, `androidx.compose.ui.res.stringResource` is imported as `appStringResource`, and the uploading-photo text calls that alias. The name suggests an app-specific helper when it is really the stock Compose function. The sibling initial screen has the same habit: `stringResource` as `displayString`, `DlsTheme` as `AppTheme`, `Logger2` as `Logger`, `BottomSheet` as `PhotoSourceBottomSheet`, and `photoUploadLayout` as `PhotoUploadLayout`. I drop each alias and use the real name at every call site. I keep `app.theme.R as ThemeR` because it probably exists to avoid a clash with the module's own `R`.

Behaviour stays the same; only names change. The risks are a clash between two imported names or a call site I miss, and the compiler catches both. Once `DlsTheme` is no longer aliased, any remaining `AppTheme` reference in that file would fail, so those need a look. The other files that change alongside this one should follow the same approach. No new test is needed beyond the existing UI tests still passing.